Presizing of mapped lists goes through several differently named helpers across the codebase, including an unclear `K70.z` in ItemMappers. Every such call should use the standard Kotlin collection-size helper so the intent reads clearly and call sites stay consistent.

In ItemMappers, when `params` is non-null, `mappedParams` is created as an ArrayList whose initial capacity comes from `K70.z($this$map$iv, 10)`. The name says nothing. From the matching call sites elsewhere, it probably does what the standard library's `collectionSizeOrDefault` does: it returns the collection's size, or 10 when the iterable has no known size. Other files call the same idea through `CollectionsKt2`, `CollectionSizes` or `IterableSizes` under various names. I want every site on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and here that means importing `CollectionsKt`. I'm not adding another local wrapper.

Only the capacity expression changes. The loop still calls `CastChecks.check` and adds `mapUnsupported(null)` for each item, and the null-params branch stays as it is. Capacity affects only allocation, not contents, so a test should confirm that the mapped result for null, empty and non-empty params is unchanged. Whether `K70` and the other helpers can then be deleted still needs a check for remaining callers.